The timing code for the reading exercise is littered with long decimal constants such as 0.15000000596046448, 0.09000000357627869, 0.009999999776482582 and 0.949999988079071. They are the float values 0.15, 0.09, 0.01 and 0.95 written out at double precision. They make the offsets, the tolerance check and the note-length factor hard to read and easy to mistype when tuning. The constants should be written in the short form a person would choose, and the timestamps, loop delay and MIDI note lengths the exercise produces must not change.

Right now the tick rescheduling in the loop handler subtracts beatLength times 0.15000000596046448 from the delay. The beat-map pass flags a beat active when remainder % sixteenthGain is below 0.009999999776482582. The reference-note builder sets each timestamp to noteStartPos minus beatLength times one of 0.09000000357627869, 0.10000000149011612, 0.05000000074505806, 0.009999999776482582 or 0.15000000596046448, picked by currentTupletGain. The MIDI export scales note durations by 0.949999988079071. Each of these is exactly what you get when 0.15f, 0.09f, 0.1f, 0.05f, 0.01f or 0.95f is widened to double. The nearby code already writes its sibling factors as float literals, for example 0.08f, 0.13334f and 0.2f in the startPos lines, so this block is the odd one out.

My plan is to write each constant as the matching float literal: 0.15f, 0.09f, 0.1f, 0.05f, 0.01f and 0.95f. I prefer that to the plain double literals 0.15 or 0.09. A double 0.15 is a different number from 0.15000000596046448, and using it would shift every computed offset by a tiny amount. The float literal keeps the stored constant bit-for-bit the same. Pulling the numbers out into named constants would also work, but that is a bigger refactor than a readability fix needs, and the inline comments already explain what the offsets mean.

There is one thing I have to check rather than assume. The constant keeps its value, but the type of the expression around it may change. With a double literal, beatLength * 0.15000000596046448 is always computed in double. With 0.15f, if beatLength is a float, the product and the subtraction from noteStartPos may now happen in float. The result can then differ from before by a rounding step. Math.round would also pick the float overload and return an int instead of a long. So I need to look at the declared types of beatLength, noteStartPos, timestamp, remainder and sixteenthGain. If they are double, or if something else in the expression already forces double, the result is identical. If they are all float, I should judge whether a last-bit difference can move a rounded millisecond timestamp. If it can, I should keep the arithmetic in double, for example by making one operand double.

Some sites are clearly unaffected. In the silent trailing note, beatLength * 0.75 is already a double product, so 0.95f gets widened and the duration is unchanged. For the tolerance check, remainder % sixteenthGain < 0.01f compares against the same threshold value whether remainder is float or double. The comment that talks about 0.01 ms of slack stays accurate. In the reference-track loop, the duration is cast to long after multiplying by timeScale and speed. That is a truncation, so a float-versus-double difference there could only matter if the product lands extremely close to an integer.

Nothing else in the project needs to change. The constants are local to these expressions, and the comments already describe the offsets in their rounded form, so they read better afterwards rather than worse.

For tests, I would pin down the reference-note timestamps and startPos values for a few representative tuplet gains, covering the <= 0.25f, mid-range, 1–2, 2–4 and >= 4 branches, at a fixed tempo such as 120 bpm. I would also check the postDelayed interval and the inserted MIDI note durations. The test should assert the same numbers as the current build produces, so that any shift caused by float arithmetic shows up right away.